When an activity class is finished through AppManager, the destroy observer's expected count includes every matching activity, even plain activities that never send ON_DESTROY to it. The observer can then wait forever for events that never arrive. Also, clearing all activities leaves firstCacheQueue and secondCacheQueue full of stale entries. Both need to be fixed so finishing and clearing work reliably.

In both finish paths, the single class and the class array, each matching activity bumps the observer with incrementCount() before finish(), on the idea of one ON_DESTROY per match. Only a FragmentActivity reports ON_DESTROY to this observer, probably through its lifecycle. So any plain Activity of the matching class inflates the count, and the observer's wait never finishes. I'll put the increment behind an instanceof FragmentActivity check in both loops. Removal from the iterator and from the queues, and finishing, still happen for every matching activity. The log line keeps printing the current count, so for non-fragment activities it will show the count unchanged despite the "count+1" text. That is cosmetic, and I'll leave it.

Separately, the clear-all method empties activityStack and largeCacheQueue but not firstCacheQueue or secondCacheQueue, so references to finished activities stay behind. I'll clear those two as well. Tests should finish a mix of FragmentActivity and plain Activity instances and check that the count equals the number of FragmentActivity instances only. They should also check that all queues are empty after clearing.